GUI test classes that open a book tear down by only closing windows. The book's syncer keeps writing into the temporary home folder while it is being deleted, and the teardown can block. Teardown should stop the book first and must never hang.

Today closeAllWindows runs invokeAndWait to dispose every window. That blocks the calling thread until the event thread gets to it, so a busy or stuck event thread stalls the whole @AfterAll. It also leaves the current AccountBook open. Its syncer probably keeps writing into the home folder that the test framework then deletes, and that can fail the cleanup or leave files behind. I will add a stop(gui) helper. It calls cleanUp on gui.getMain().getCurrentAccountBook() when a book is present, then closes the windows. I will also switch closeAllWindows to invokeLater so it only queues the disposal and no longer declares Exception.

Callers change with it. The book-backed tests call TestGUI.stop(gui) in @AfterAll and get a @Timeout(60) on their @BeforeAll. The window-only tests drop their throws clause, and TickerTest also paints its snapshot from the test thread instead of the event thread. A test should check that the temp home can be deleted after stop without errors and that teardown returns even if the event thread is busy.